A screen that hosts the shared recycled-list layout cannot take over pull-to-refresh. Every pull, and every programmatic refresh, always reloads the first page, so a page that first needs to fetch something else, such as a shine's details, cannot run its own loading before the list reloads. Hosts should be able to supply their own refresh handling and still get the spinner. They should also be able to reach the pull-to-refresh container so they can adjust it.

Right now the SwipeRefreshLayout's listener always calls reloadFirstPage(), and the public onRefresh() always calls reload(). There is no hook for a host, and mSwipeLayout is private, so a host cannot reach it either. The new shine detail fragment probably needs to fetch the shine itself before loading comments. I'll add a field holding a SwipeRefreshLayout.OnRefreshListener and a setOnRefreshListener(...) setter. When the field is set, both the pull gesture and onRefresh() delegate to it. When it is null, they keep exactly their current behaviour, so existing callers are unaffected. I considered subclassing or overriding reload(), but a plain listener is lighter, and it mirrors the existing mOnScrollListener pattern.

One subtlety: a user pull already shows the spinner, but a programmatic onRefresh() doesn't. So in the delegated branch I call mSwipeLayout.setRefreshing(true) before invoking the listener. The listener is then responsible for eventually calling reload(), which should lead to the spinner being cleared. That contract goes in the javadoc. I'll also expose getListViewParent() returning the swipe layout as a ViewGroup, so hosts can tweak or wrap it.

Tests should pin down three things. With no listener, a pull still reloads the first page and onRefresh() still calls reload(). With a listener, both paths call it and skip the default load. onRefresh() sets the spinner to refreshing.